When a client connects to a custom tabs service and registers a callback or starts a new session, the proxy passes its local callback to the remote service the wrong way. The cast is to the callback's client-side proxy type, which fails for a locally implemented callback. The service should receive a binder it can call back into, so session setup and warmup-with-callback work again.

In the ICustomTabsService proxy, both the call that sends a callback with a url and additionalInfo and the newSession call (transaction code 3) write the callback with writeStrongBinder after casting it to ICustomTabsCallback.Proxy. The caller's callback is a local implementation, which would probably extend ICustomTabsCallback.Stub, the Binder subclass. A Proxy only wraps a remote binder. So the cast should throw ClassCastException for any real local callback, and even when it doesn't, the binder written would point back at someone else's object rather than this process's. Casting to ICustomTabsCallback.Stub gives the actual Binder that the remote side can transact on.

I also import ICustomTabsCallback explicitly, though the existing Proxy reference already resolves without it, so the Stub reference would too. I keep the null check in the first call as it is. newSession has no null check and still expects a non-null callback. Other callers that rely on the Proxy cast still need a look. A test should start a session with a locally implemented Stub callback and check that the transaction goes through without ClassCastException. It should also check that the service-side callback invocations arrive in the local Stub.